CircleCropTransformation depends on helpers under an app package, app.bitmap.safeConfig and app.size.Size, instead of the library's own types. This ties the transformation to app code it should not need. It should depend only on the library's Size type and the Android Bitmap API, and its output should stay the same.

Right now the class imports safeConfig from app.bitmap and Size from app.size. It uses safeConfig(input) to pick the Bitmap.Config for the square output bitmap, which is minPixelSize on each side. These imports reach outside the library. Size should come from coil.size, which is probably what the Transformation interface itself expects. I could move safeConfig into the library as well, but the class only needs it in this one place. Inlining it as input.config ?: Bitmap.Config.ARGB_8888 covers the one real edge case: Bitmap.config can return null for some bitmaps, and then we fall back to ARGB_8888. I still need to check whether safeConfig did anything beyond that null fallback, for example mapping HARDWARE to a software config. If it did, a HARDWARE input would now be passed straight to createBitmap, which probably does not accept it.

A test should build a non-square bitmap and check that the output is square with the smaller dimension. It should also check that the output config matches the input config, and that a bitmap with no config comes out as ARGB_8888. Any other files that import from app.bitmap or app.size should get a look as well.